Opening a post from the feed list and from the post grid runs two near-identical copies of the same logic: build the post-view screen with the post's id and title, and ask for a password first if the post is protected. The two copies can drift apart. Opening a post should be defined once and behave the same from both places.

FeedAdapter has a private openPost(Bookmark) method. It builds an Intent for PostViewActivity, puts "post_id" as "P" plus the id and "post_title" as the name, and then either routes through AppUtils.openProtectedPost with the password or calls context.startActivity. PostGridFragment's click handler inlines the same steps, starting the activity with the fragment's own startActivity. This is duplication, and any change to the extras or to the protected flow has to be made twice.

AppUtils already owns openProtectedPost, so I'll add a static openPost(Context, Bookmark) there that does the whole thing. Both callers then shrink to a single call, and the Intent and PostViewActivity imports go away in both files. One small difference: the grid path will start the activity through the context rather than through Fragment.startActivity. That should be fine for a plain launch, but the context passed in should be checked to be an Activity, or the call needs a new-task flag. A test should confirm that both paths produce the same extras and that protected posts still prompt for the password.